In the chat screen, a picture row's rounded corners can disappear for good. If the picture view is laid out at zero size, even briefly, and then laid out again at its normal size, it draws with square corners from then on. Expected behavior is that the configured corner radii come back whenever the view returns to a size that can hold them. This matters because layouts can pass through zero size during normal use, and the pictures then look broken. A regression test in the chat screen tests should cover this.

RoundImageView builds its clip path from the current width and height. It clamps each corner radius to half the shorter side so that adjacent corners cannot overlap. The clamp is written back into the leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius fields, and the code comment even says a later larger size won't restore them. A layout at zero size therefore sets every radius to 0, and the next layout at full size clamps 0 against a large limit and keeps 0. The l_pic_container rule has the same problem: it sets the two top radius fields to 0 for good once the image is narrower than the parent minus twice the larger top radius. The border drawing code further down clamps the fields in the same way.

My fix is to keep the fields as the configured values and compute clamped local copies each time the clip path is built or the border is drawn. The container rule then zeroes only the local top radii. I could instead store the original radii in new fields and reset from them, but that adds state that can drift out of sync with the setters. Local variables make each size independent and remove that risk. Both the path code and the border code have to change together, or the border would still lower the fields.

The test signs up, creates a conversation with a whiteboard item, opens the chat and finds the RoundImageView. It gives the view a solid red bitmap the size of the view, lays it out at zero size and then at its original bounds, and draws it with native graphics mode so that path clipping really happens. The center pixel should be red and the top-left corner pixel should be transparent, which shows the top-left corner is still rounded. This assumes the row is not caught by the container squaring rule, and I should check that for the row the test uses.